In a transcript's chat history, a row that is itself a transcript (a forwarded chat history nested inside another) does nothing when tapped. Tapping it should open that nested transcript's own chat history and list its messages, the same way image and video rows already open the media pager. Without this, nested forwarded histories can't be read.

Right now ChatHistoryActivity gives each row a click listener in a chain of checks. An attachment whose file is missing queues a TranscriptAttachmentDownloadJob, and an image or video row opens TranscriptMediaPagerActivity at that message. Every other row gets null, so a PLAIN_TRANSCRIPT row does nothing. A nested transcript's messages live in transcript_messages under a transcript_id equal to the nested row's message id. That means opening it takes no new lookup: I can call the activity's own show with message.getMessageId() as the transcript id and pass the same jobConversationId() along. Downloads queued from inside the nested history then stay tied to the same conversation.

I'll match the category with endsWith("_TRANSCRIPT") so the other transcript kinds besides PLAIN_TRANSCRIPT are probably covered too. This check goes after the download and media checks and before the null fallback, so those behaviours stay as they are. I'll also extend the class comment to say that transcript rows open their own history. The test should store an outer transcript holding one PLAIN_TRANSCRIPT row, plus a nested transcript under that row's message id holding one text row. It opens the outer history, waits for one item, lays out the list and clicks the row. It then checks that the started activity is a ChatHistoryActivity whose items are exactly "inside".